No test today checks that the lesson pane in a live room moves between the room topic's outline and its vocabulary. The existing room tests always join the room with the fixed "Travel plans" topic, so there is no way to give a room a topic that has outline questions and words. We want a test that joins a room whose topic has one outline question and one vocabulary word. It should tap the vocabulary and outline buttons and confirm that the right page, with the right content, appears each time. That keeps the lesson pane from quietly breaking.

The helper joinCalledRoom in RoomJobsTest waits for the MQTT subscription and for RoomState.NONE, then asks for a room and waits on findingRoomFragment. After that it has the stub rooms call the user with rooms.topic("Travel plans") hard-coded. Every test that goes through it ends up in a room with that topic. To test the lesson pane I need a room whose topic has outline and vocabulary data behind it. I don't want to copy the whole join sequence, with its sleep and its waits, into a new test.

The smallest change is to give joinCalledRoom an optional topic parameter of type stub.backend.RoomTopic that defaults to rooms.topic("Travel plans"), and to pass it to rooms.callUser. Existing callers keep their behaviour with no edits. I could instead add a second helper or change what rooms.topic returns, but the first duplicates the join logic and the second could disturb other tests.

In the new test I seed backend.state.home.topics["lesson-topic"] with the shape topics/{id} probably serves. It has id, title, type, level and show_outline true, one outline entry ("What is the weather like today?" with answer_1) and one vocab entry ("sunny" with a meaning). I build RoomTopic("lesson-topic", "Weather") and register it in rooms.topics before the call, so the stub room knows the topic. The exact map keys the app parses still need checking against the topic model. If a key is wrong the pane would stay empty, and the test would time out instead of failing with a clear message.

The test should pin down four things. The ViewPager2 viewPagerContent gets an adapter with exactly two items. button_vocab becomes visible. Clicking it shows a VocabFragment whose view's texts include "sunny". Clicking button_outline then shows an OutlineFragment containing the question text. I reach the current page through RoomContentAdapter.getFragment(pager().currentItem). I re-read the pager through lambdas on each check, because the room view may be rebuilt while the test waits. Each check runs inside waitUntil, so fragment creation and page-change timing don't make the test flaky. Checking both the fragment type and its text shows that the right page is showing and that the topic data actually reached it.